The contact module's presenters and choose activities still call the old page-control and callback API. That API uses findView, setStatusController/getStatusController, showStatus/hideStatus, onDataLoaded, onRequestError, toast, and so on. The shared framework now exposes a different vocabulary, so this code no longer matches the interfaces it implements or calls. The org list presenter needs to compile and work against the current API. It should keep its current behaviour: the empty-org and no-search-result pages, hiding the status page when data arrives or a search is cancelled, and leaving the status untouched on search errors.

The presenter gets views through activity.findView. It registers its ViewStateController with setStatusController and reads it back with getStatusController. It drives the controller with showStatus(image, text) and hideStatus(). As a Callback2 it implements onDataLoaded, and its search request callback overrides onRequestError. The framework side has moved on. Views now come from findViewById, the status holder is set and read through setStatusView/getStatusView, and the controller offers showPage and hideError. Callback2 delivers through onValue, and request errors arrive at onError. Because the presenter's @Override methods no longer match, it fails to compile until they are renamed.

I could add an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the sibling classes are being moved to the new names directly. Those include the user detail presenter, which switches toast to showToast, and the group and organization choose activities, which move to getView, setStatusView, showPage, showError, onSuccess and onError. So I rename in place and keep the logic as it is.

I need to check that each mapping really is one-to-one and not just a similar name. showStatus with an image and a string becomes showPage with the same arguments, the same form the choose activities now use for their empty views. hideStatus becomes hideError. That name reads as if it hides only the error state. Both call sites depend on it clearing whatever page is showing, whether it is the empty-org page after a non-empty load or the no-result page on cancel. I still need to confirm that hideError hides any status page. If it only hides errors, the empty page would stay over the list. The search onError keeps its current behaviour: it hides the loading indicator, leaves the status as it was and shows no message. The deferred initParentList path in onValue stays unchanged. The ViewStateController is still created here and added to the container through getView().

Other callers of the renamed activity methods probably need the same treatment, and the project-wide build will show them. For checks, loading an OU with no members should show the person-none image and the org_user_empty text. Loading a non-empty OU afterwards should remove that page. A search with no results should show search_no_result, and cancelling should restore the OU path, the divider and the user adapter with no status page visible. A failed search should only dismiss the loading indicator.